The folder picker in settings, which chooses the folders the library scan uses, does not fit the current theme code. Its adapter still uses the old theme classes and color names. The folder icons are recolored in a way that may not change what the row shows, so it is unclear whether checking or unchecking a box is visible. The picker needs to work as a screen of its own again. Unchecked folders should use the theme's icon color, and checked folders should show the selected color as soon as the box changes.

Today the adapter imports ThemeColors, ThemeManager and ViewInflater from the ui package. It asks ThemeManager for getColors() and takes the unchecked color from getUnselectedColor(). In both the check-change listener and getView it calls ViewInflater.tint on the icon's drawable and throws away the result. That only works if tint changes the drawable in place. With the theme classes now in a theme package, the getter is getThemeColors(), and the icon color is called getIconColor(). I probably should not count on tint changing anything in place. It likely hands back a wrapped or mutated drawable, which the ImageView never receives.

The simplest fix is to take whatever tint returns and pass it straight to vh.Icon.setImageDrawable, in both places. That way the listener and getView behave the same, and the icon matches the box whether the row is new or recycled. I could try to cache tinted drawables per color, but that needs more state than this adapter wants. Re-setting the drawable costs little. The selectedChild case stays as it is: a child inside a selected parent still shows the selected color even when unchecked. That keeps rows under a chosen folder visibly marked.

One thing I need to check elsewhere is whether tint wraps a drawable that is already wrapped each time, since I keep feeding it vh.Icon.getDrawable(). That could stack wrappers on recycled rows. The new fragment builds this adapter with a context, a list of folders and the set of selected paths, so the constructor has to accept that. A Robolectric test through FragmentHolderActivity should check three things. A stored folder appears checked. Clicking a row opens its subfolders. On pause, exactly the newly checked path is saved to the preference the picker was opened for.